The notification builders in NotificationHelper pass hard-coded integer resource IDs for the small and large notification icons. These numbers are only correct for one particular build. Any change to the resources can renumber them, and the notification would then show the wrong icon or fail to find it. The builders should refer to the project's notification icon resources by name, so the correct icons keep appearing on every build and API level.

Today the builders pass the raw number 2131493074 to setSmallIcon, and the API 26+ branch of the text builder also passes 2131493009 to BitmapFactory.decodeResource for the large icon. That covers both the API 26+ and pre-26 branches of the text builder and of the custom builder. These values are generated IDs that the build tool assigns, and they are stable only for a single resource table. If someone adds, removes or renames a resource, the numbers can point at something else or at nothing. That can produce a wrong icon, a failed decode that yields a null bitmap, or a crash when the notification is posted.

The fix is to reference the generated R class for the app's package, com.bravatro.xingfunongtian, and use R.mipmap.notify_large_icon and R.mipmap.notify_small_icon. That means one new import. It needs no helper, constant or runtime lookup with getIdentifier, because compile-time references are checked by the build and remain correct when IDs shift.

I need to confirm that those two mipmap names really exist and that they are the images the old numbers resolved to, so the visible result stays the same. Every small icon in both builders changes. The large icon appears only in the API 26+ text path, and it should stay that way. A test should build a notification through each path on API 26 and above and on a lower level. It should assert that the small icon equals R.mipmap.notify_small_icon and that the large icon is non-null where it is set.